The goal card still routes its action-button label through the generic ButtonContents.LABEL and wraps itself in CommunityKt.CommunityPaper. Other community cards now use the shared card container and named style-key text lambdas. Bring the goal card onto the same shared pieces so all cards look and behave consistently.

In GoalCardContent the action row calls Buttons.textButton with ButtonContents.LABEL as its content. The card body is handed to CommunityKt.CommunityPaper, wrapped in a lambda that ComposableLambdas.remember stores under the fixed key 1069013857. The other cards are moving to shared pieces. ProfileContent and ReadingProgressContent use CommunityPaperKt.CardContainer, and the nickname and comment cards pull their labels from StyleKeys lambdas. The goal card is left on the old container and the old label, so it can drift from the rest.

I will point the label at StyleKeys.contactSupportTextLambda, which I expect produces the contact-support text this action stands for. I will also swap the container to CommunityPaperKt.CardContainer. The remember key, the GoalCardContent(viewModel, 0) inner lambda and the changed flags (6, and 805306368/510) stay as they are, so recomposition behaviour should not change. I still need to check that contactSupportTextLambda really matches the old label's text. A test should assert that the goal card renders the expected button text inside the shared container.